The locations dialog uses an observer class named for credentials, both to observe the server list and to handle item clicks. The name is misleading about what the class does. The locations screen should get its own aptly named observer for server updates and selections, so the code reads clearly and stays maintainable.

In LocationsFragment, the live data built from the "servers" query (ordered by country ascending) is observed with a CredentialsObserver. A separate CredentialsObserver instance is also set as listAdapter.onItemClickListener. The class name says credentials, but here it handles the server list and location clicks. That makes the fragment hard to follow, and it probably ties the locations screen to a class shared with an unrelated screen. I will use a LocationsObserver for both roles and pass the fragment just as before.

The other files need the same split. That means creating or renaming the observer class and checking whether any other screen still depends on CredentialsObserver before I rename or remove it. I keep two separate instances, matching the current structure. A test should confirm that the server list still fills the adapter when the servers table changes, and that tapping an item still triggers the location selection.